The download-task screen lists every book but only shows its total chapter count. There is no way to start caching a book from that screen, and no sign of how many chapters are already stored. Users want to download books for offline reading and see progress.

Today CacheActivity holds a nested CacheAdapter. It loads all books through flowAll and shows only totalChapterNum. Tapping a row goes through MultiClickListener mode 2, which casts the owner to CacheActivity.CacheAdapter and builds the ReadBookActivity intent from holder.itemView.context. I want each row to show cached/total chapters and to have a start control that launches CacheBookService with the bookUrl. That means the item binding needs a tv_start view. The activity should list only shelf books and refresh when a "saveContent" event arrives. Because the adapter is growing, I'm moving it to its own top-level class. So MultiClickListener has to import CacheAdapter directly and cast to it.

I'm switching the intent's context to adapter.context instead of the item view's context. The adapter holds the context it was built with, so this doesn't depend on the view. The NEW_TASK flag stays because the context may not be an Activity. The tests should pin down two things. First, tapping a row still opens the reader with the right bookUrl. Second, starting a download fills the cache so the count reads "3/3" and the book is readable without the server.